The manual test launcher's "push" command only simulates a data-only message that carries title and body as plain data fields. Real pushes sent from the Firebase console come with a notification block, so that path can't be exercised by hand. We need to drive both kinds of push from the launcher. We also need to see in the console which notification was actually shown, and to tap it to check which screen it opens. Right now nobody can confirm from the launcher that a push turns into a visible notification that opens the app.

Today the "push" branch splits its argument on "|" into a title and a body. It builds a TrackMessagingService through Robolectric and calls onMessageReceived with a Bundle that has plain "title" and "body" keys. That is only the data-only case. A console-sent message arrives with keys prefixed "gcm.n." and the "gcm.n.e" flag set to "1", which is how RemoteMessage decides it has a notification payload. The new NoticeLogTest builds exactly those two bundle shapes, so the service is expected to handle both. The launcher should be able to produce either one.

I'll keep "push" as the notification-block variant, since that is what real console pushes look like, and add "pushdata" for the old data-only shape. Both share one branch: a key prefix that is "gcm.n." for push and empty otherwise, plus "gcm.n.e" set only for push. Two separate branches would mostly duplicate the Robolectric setup.

After delivery I'll read the ShadowNotificationManager's allNotifications. I'll print the last one's "android.title" extra and its "android.text" char sequence, and keep it in a new lastNotification field. If nothing has been posted yet in this run, lastOrNull simply prints nothing. Otherwise it reprints the last notification posted earlier, so silence only signals that the service dropped the message before any notification was posted. A new "opennotif" command takes that notification's contentIntent and pulls the saved intent through shadowOf on the PendingIntent. It prints the target component's class name, then starts the intent from the current activity via scenario.onActivity. If no notification was captured, or it has no content intent, the command quietly does nothing. The help text in the else branch has to list pushdata and opennotif.

The real checks belong in the unit test rather than the launcher. Both payload shapes should end up in NotifStore, newest first. Both should produce a shown notification with the right text. The content intent should resolve to MainActivity. Whether TrackMessagingService itself posts a notification for console-style messages under Robolectric probably still needs a look in that service.